Several time helpers give wrong answers. `compare_date` misorders times on the noon hour: "2024-01-01 12:30" comes out earlier than "2024-01-01 11:00". `getDurTime` can show the wrong minutes for durations under an hour when the machine's time zone has a non-whole-hour offset. `getHour` and `getMinute` round instead of truncating, so 5400 seconds reads as 2 hours and 3599 seconds as 1 hour 60 minutes. These values are shown to users and used for ordering. All four should give correct, truncated, zone-independent results, and the doc comments should match.

`compare_date` parses with the pattern "yyyy-MM-dd hh:mm". Lowercase hh is the 1–12 clock hour, and without an AM/PM marker the value 12 is read as midnight. So any 12:xx time sorts before 11:xx on the same day. The inputs are 24-hour strings, so the pattern should use HH. Nothing else in that method needs to change. It still returns 1, -1 or 0, and it still returns 0 on a parse failure.

`getDurTime` formats elapsed milliseconds as a Date. Per its comment, the hour-and-up branch already pins GMT. The under-an-hour "mm:ss" branch does not, so it uses the default zone. A zone such as +05:30 shifts the minutes by 30. I'll set GMT on that formatter too, matching the other branch, instead of computing minutes and seconds by hand. I'll also correct the comment: the GMT formatting applies from a minute up, not from an hour up. The 24-hour wrap of HH is already documented, and I'm leaving it alone.

`getHour` uses `Math.round(value/3600f)` and `getMinute` uses `Math.round((value%3600L)/60f)`. Used together for an "h m" display, they disagree. For example, 3599 seconds gives hour 1 and minute 60. Float division also loses precision for large values. Integer division on longs truncates cleanly, so hour and minute always combine into the true duration. Truncation toward zero also behaves predictably for negative inputs. Since both comments currently describe rounding as intentional, I'll rewrite them to describe truncation. Callers that relied on rounding probably need a look, but correct display is the point.

Tests should pin down:
- `compare_date` ordering "12:30" after "11:00" on the same day.
- `getDurTime` returning "01:05" for 65000 with the default zone set to a half-hour offset.
- `getHour(5400)` returning 1.
- `getMinute(3690)` returning 1.
- `getHour(3599)` returning 0 and `getMinute(3599)` returning 59.